The post-service screen's view binding still creates its three click listeners, for the add-photo area, the submit button and the optional-info text, under names that no longer match the listener classes in the project. The screen should bind the current listener classes so it builds and each view keeps its click behaviour.

Right now `onViewChanged` looks up `addPhotoLayout`, `submitButton` and `optionalInfoText`. For each one that is non-null, it attaches `PostServiceAddPhotoClickListener`, `PostServiceSubmitClickListener` or `PostServiceOptionalInfoClickListener`, and then it calls `initViews`. The listener classes are probably being renamed alongside this, as in the other activity bindings. If so, these references will stop resolving, and the only edit needed here is to point each view at its renamed class. I won't keep the old names as aliases, because that would leave two classes doing the same job.

The one thing to get right is the pairing. The first listener goes on the add-photo layout, the second on the submit button and the third on the optional-info text. The generic new names make a swap easy to miss, so I still need to confirm that each renamed class calls the same activity method as the class it replaces. The null guards and the final `initViews` call stay as they are. A test should click each of the three views and check that the same handler runs as before.